The client test suite has gaps in drone rendering coverage. The test of camera yaw while viewing from the drone checks the entity and player yaw but not the yaw of the active camera. Nothing checks how a held drone item renders in first person. Both should be pinned down so that rendering regressions are caught.

In the yaw test, after `render(0.0F)` the test checks that the seen entity's yaw is 15 and that the player's yaw stays at 0. It never checks the yaw the game renderer's camera ends up with, and that camera is what the user actually sees. I'll assert that `f_91063_.m_109153_().m_90590_()` equals 15 within 0.01. That catches a case where the entity turns but the camera doesn't follow. I'm using a looser tolerance than the 1.0E-4 on the entity check because the camera yaw goes through more computation.

Further down, the bomb test calls `mouseHandler.onMove(0, 0)`, which asserts nothing. I'll replace that call with a real check. The player holds `ModItems.DRONE`, I tick once so the held item takes effect, switch to first person, render at partial tick 0.5, and assert that the draw log contains the drone geo model in `FIRST_PERSON_RIGHT_HAND` at the origin with scale 0.58 and no animations playing. I should check that dropping the mouse call doesn't change what the later bomb-detonation and smoke-particle assertions rely on.